The hotbar-greying code for restricted zombie players keeps a second local that only repeats `hasSack`. That makes it unclear which flag decides whether slots 1 to 3 stay usable. Tidy this up so the sack condition reads directly. Which slots get greyed must not change.

Before the slot-overlay loop, `sackEquipped` is assigned straight from `hasSack` and never reassigned, as far as I can tell from its uses. Its only job is to feed `activeZombieSlot`, which keeps slot 0 always usable and slots 1 to 3 usable only with a sack. Every other player-inventory slot gets the grey fill. The alias adds a name without adding any meaning. A reader has to check that the two names really hold the same value, and they could drift apart if someone later edits one and not the other.

I'll delete the local and use `hasSack` in the condition. I'm not renaming `hasSack` to `sackEquipped` instead, because `hasSack` is the existing name earlier in the method and may have other uses. Nothing else in the method uses the alias, so the `inventorySlot` bounds check and the fill coordinates stay as they are. A test should check the greyed-slot set in both cases. With no sack, only slot 0 is active. With a sack, slots 0 through 3 are active and nothing else is.